In MainActivity, the label of the circle tab is bound to R.id.id_tv_circle but the field is called mTvNews. It sits next to mIvCircle, and the tab it belongs to is the circle tab, not a news tab. The misleading name makes the tab-highlighting code and the tests hard to read. The field should be renamed so it matches the circle tab it controls, with no change in behaviour.

At present the activity binds id_tv_circle to a TextView field named mTvNews. The tab-selection switch, in its case 2, sets that label to colorPrimary and sets mIvCircle to icon_true_circle. The reset method sets it back to gray_8a8a8a along with the other labels. The code works, but the name points to a tab that does not exist. Every reader has to work out that "News" means the circle tab.

I'm renaming the field to mTvCircle, which matches its neighbour mIvCircle and the view id. Keeping the name and adding a comment would leave the confusion in every place that uses it. The field is package-visible and referenced from outside the class, so the rename has to cover the ButterKnife binding class, both its find and unbind statements, and the "field '...'" message string. It also has to cover MainActivityTest's label arrays and MineJobsTest's tap on the label's parent. Other references probably exist and still need a search. Behaviour should not change: the existing tab-switching test should still show only "首页" highlighted at start, and each tap should select the matching page.